In list views, when a recycled row is bound to an item whose markdown is null or empty, the text view keeps showing the previous item's rendered text. Such rows should show blank text, so recycled rows never display content from another item.

Right now `setMarkdownInRecyclerView` returns early if the `textView` is null. Otherwise it only acts when `markdown` is non-empty: it collapses newline runs, replaces non-breaking and full-width spaces, and then hands the result to `mMarkdown?.setMarkdown`. If `markdown` is null or empty it does nothing at all, and the comment says so: the previous text is left unchanged. In a RecyclerView, views get reused, so an empty item inherits whatever the last bound item rendered. That is a display bug.

The smallest fix is an else branch that sets `textView.text = ""`, plus a comment update so it says empty markdown clears the text. I'd rather not route empty content through `mMarkdown`. It is nullable, so when it is null nothing would be cleared either. A test should bind non-empty markdown, then bind null and empty, and check that the text is blank each time. The non-empty path stays as it is.